The faction-change cooldown can be skipped by leaving. A player joins a faction, immediately leaves, and can then join another faction or create a custom one with no wait, because the cooldown only counts while they belong to a faction. The cooldown should run from the player's last join, even after leaving. A player who has never joined should still be free to join.

Right now FactionData.canChangeFaction and remainingCooldown both return early when the player has no faction. ThamGiaCommand and the cooldown check in TaoGiaoCommand also gate on hasFaction() before checking the cooldown. leaveFaction already keeps joinTimestamp, but nothing reads it once the id is empty, so leaving cancels the cooldown. I will key the exemption on joinTimestamp == 0, meaning the player never joined, instead of on hasFaction(). I will also drop the hasFaction() guard in both commands so a player with no faction is still checked. I prefer this over clearing joinTimestamp in leaveFaction, because the cooldown then depends only on when the player last joined. The doc comments, which describe the old rule, need updating too.

This affects existing tests in which a player joins, leaves or gets kicked, and then joins again. Those tests need the cooldown forced to expire before the rejoin, for the main player and for a kicked Bob alike. A new assertion should check that after /thamgia roi, both /thamgia toanchan and /taogiao tao are refused with the "Phải chờ" message showing about 24h. It should allow 23h 59m because of minute truncation, and confirm the player still has no faction.